When an app with two launcher activities drops one of them in an update, for example Notes losing its extra Home entry, the home screen ends up with two Notes icons. The icon of the activity that is gone gets pointed at the activity that remains, which already has its own icon. The home screen should instead show the remaining activity only once, and the gone activity's icon should simply disappear, both on screen and in the stored layout. A real rename, where the app's only launcher activity changes its name, should still keep its icon and point it at the new activity.

Today `retargetRenamedActivities` collects every application `ShortcutInfo` whose component is no longer among the launchables being added. It takes the first app from the same package and rewrites the item's intent and `componentName` to that app. It then carries the label and the hidden-apps entry across. This assumes that a missing component always means a rename. That breaks when a package had two launcher activities and loses one. The surviving activity already has an item, so retargeting the orphan gives it a second icon pointing at the same component.

Before the loop I work out which of the incoming components already have items, using `getItemInfoForComponentName`. This has to happen up front. Otherwise the first retarget would make the target look shown, and the check would depend on the order of the items. When the chosen replacement is already shown, I don't retarget. I add the item to a stale list and delete it with `LauncherModelTask1Inner`, passing the folder from `sBgDataModel.folders` for its container. For an item placed directly on the workspace that lookup is probably null, so I still need to check that the task handles a null folder. I skip the label and hidden-app rewrite for such items, since there is no rename to record.

The function then returns the stale items. Under `sBgLock`, the caller posts `bindComponentsRemoved` to the main thread with an empty package list and those items, so the workspace drops the icons in the same pass. The bind posts only when the list is non-empty and callbacks are present. I considered dropping the orphan later as an ordinary removed component. But this loop is where the orphan is already found and would otherwise be rewritten, so deciding here avoids any retarget at all.

A test should install Notes with an extra launcher activity `com.example.notes.Home`, start home, and remove that activity. It then sends `ACTION_PACKAGE_CHANGED` for the package and idles. It should assert that page 0 lists Gallery, Messages, Notes, Phone and Settings, with Notes exactly once. The existing rename test should keep passing unchanged.